On the account screen, the round button next to the Edit/Save label should show the "Edit" icon while the profile is read-only and switch to the "Save" icon once Edit is tapped. Nothing checks this today, so a wrong or stale icon could go unnoticed.

The account test already pins the text side of the toggle. It checks that firstname is disabled and that edit_save reads "Edit". After performClick it checks that firstname becomes enabled and that the verified e-mail stays locked. It never checks the image on saveoredit, so the icon could fail to update with the mode and the test would still pass. I want two assertions around the click: before it, the drawable comes from R.drawable.graph, which is the round "Edit" image despite its unclear name; after it, the drawable comes from R.drawable.save.

I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with the resource id. Comparing Drawable instances or constant states would depend on caching and is less direct than asking which resource the drawable came from. One caveat is that this only works if the view sets its image from a resource id. If the code builds the drawable some other way, the recorded id probably won't match, and I'd need to look at how saveoredit is set. The assertions sit right next to the existing "Edit" text check and the enabled check, so the icon is pinned at the same moments as the label and the field state.